The app's shared helper class is named as if it only deals with networking, but it also stores and reads saved preference values (coin balance, cooldown flags, first-launch flag) and shows and dismisses the loading progress dialog. It also offers two differently named methods for reading a saved string: some screens call one, some the other. This misleads anyone reading the activities and receivers. I want the helper to carry a name that fits what it does, and I want a single, plainly named way to read a saved string used everywhere. Stored values, network checks and progress-dialog behaviour must stay as they are.

Today every screen goes through NetworkUtils for three unrelated jobs. isNetworkAvailable gates each tile in the main activity's click handler. saveString and a reader store coins, cooldown timestamps and first-launch state. showProgress and dismissProgress wrap rewarded-video loading. Most callers, including the main activity, the watch-video screen and the app-install receiver, read values with getString2. The wheel activity reads luckyCountKey with getString. So both readers are in active use, and a reader has to guess whether they differ.

The need is clarity rather than a bug I can point to. The class name suggests networking only, and the "2" suffix hints at a distinction that nobody has documented. I am renaming the class to CommonUtils and keeping one reader called getString, taking context, key and default. That makes each call site say what it does: CommonUtils.getString for a preference, CommonUtils.isNetworkAvailable for connectivity.

Before I merge the two readers, I must confirm inside the helper that getString and getString2 read the same preferences store and treat the default the same way. If they open different stores, pointing every getString2 caller at getString would silently change which values the main screen, watch-video screen and receiver see. Values would include earnCoinKey, lastPackageKey and lastPointKey. Existing users could then appear to lose coins or see cooldowns reset. If they do differ, the surviving getString must keep the store that the getString2 callers used, because they are the majority and own the coin balance. I would also check how the wheel's addPoints reads coins today. My guess is that the two are equivalent, but I must check rather than assume.

I considered other routes. I could split the helper into separate preference, network and progress classes. That is cleaner in theory, but it would scatter three new names across every call site and grow a mechanical rename into a design change. I could also keep NetworkUtils as a deprecated alias that forwards to the new class. That leaves two names alive, which is the confusion I am trying to remove. A single rename, with both readers collapsed into one, is the smallest change that fixes the naming. Call sites keep the same arguments, so behaviour at each one stays the same.

Beyond this activity, every file that imports the helper has to move: the watch-video details screen, the wheel activity and the app-list receiver. Probably the alarm and date-change receivers and any other screen that touches coins, the invite screen or the gift-card redemption screen need it too. I will search the whole project for NetworkUtils and getString2 so that nothing is left pointing at a name that no longer exists. The imports change along with the calls. The keys in AppConstants and the values written stay untouched.

A test should pin down a few things. A value written with saveString comes back unchanged through getString. A missing key returns the supplied default, such as "0" for earnCoinKey, which keeps Integer.parseInt working. The coin balance read on the main screen matches the one written after a rewarded video, a daily reward or a wheel spin. isNetworkAvailable and the show and dismiss progress calls still behave as before. A check that preferences written by the previous build are still readable would guard the store question above.